When an SDK screen such as the account-switch list starts a request, its reply is delivered to whatever activity the SDK considers current, not to the screen on display. As a result, dialogs and list updates land on the wrong activity. Replies should answer on the visible SDK screen, and the previous activity should become current again when that screen closes.

Today the base SDK activity joins the SDK's activity stack in onCreate, via addActivity, and leaves it in onDestroy, via finishActivity. It never touches FennoLorSDK's current context. Requests started from an SDK screen therefore probably answer on whatever context was set earlier, usually the game activity. That screen is then never refreshed: after deleting a stale account, the switch-account list keeps its row. The fix is to make each SDK screen the current context for as long as it lives. I remember what getCurContext returned before, set this screen, and restore the remembered value in onDestroy.

Screens can stack, and they can also close out of order. So I restore only when getCurContext is still this screen. Otherwise a newer screen has taken over, and I must not clobber it. One caveat: if a screen below is destroyed first, the newer one later restores a reference to a dead activity. That may still need a look. The test should pin down that after the "account already deleted" tip, the list adapter holds no rows and the account key list is empty.